In the live fans group user card, tapping Report before the member's profile has finished loading should not close or break the card. Today a quick tap can leave the card unusable. The card should stay open and still fill in the member's name once the profile arrives.

The card is opened through LiveModelViewFansGroupUserInfoDialog.showUserInfoDialog with a user id, and the member's profile loads asynchronously. The report button is live as soon as the dialog shows. Its click handler probably reads the loaded profile, or dismisses the card to open a report flow. If so, a tap that comes before the profile arrives hits missing data and may end up dismissing the card or failing outright. I still need to read that handler to confirm which case it is. Whatever the cause, the fix has to be a guard in the report handler for the not-yet-loaded state. Disabling the button until the load finishes would be the other option.

Only the test changes here. It signs in as Lan and opens Mei's card (user 1002) in chat fans_1002. It taps report_button right away, before anything loads. It then waits until user_name reads "Mei", which proves the load still completes after the early tap. Finally it asserts that card.isShowing() is still true and dismisses the card.